When Logger1 registers its channel adapters, every one is stored under a null key. Adapters of different types overwrite each other, and the priority comparison never distinguishes them. Each adapter should be registered under its own type, with priority deciding only between adapters of the same type.

Each loop iteration already computes `key` from `adapter.type`. Then the code ignores it and passes null to `this.adapters.containsKey`, `keyMap.get`, `this.adapters.put` and `keyMap.put`. So every adapter collapses onto one null entry. After the first put, `containsKey(null)` is true for every later adapter. Its priority is then checked against whatever priority sits under null, no matter what its type is. The outcome is a single mapping whose winner depends on iteration order and priority, not one mapping per type. I am passing `key` in all four places so the lookup, the priority read and both writes agree on the same entry. Fixing only some of them would leave the two maps out of sync.

The null check on `existing` and the priority branch that continues stay as they are. That check should now fire only if `keyMap` lacks a type that `adapters` has, which these two puts do not cause. A test should register adapters of two distinct types and expect both to be present. It should also register two adapters of one type with different priorities and expect the priority rule to pick the winner.